The progress web view is carrying clutter that lint and the IDE flag: a one-shot local `Drawable` variable named like a field, plus an import that exists only to serve it. The tidy-up should leave the progress bar drawing and updating exactly as it does now.

Right now `ProgressWebView` loads `R.drawable.draw_settingview_progressbar` through `context.getResources().getDrawable`. It stores the result in a local named `mProgressDrawable`, passes it straight to `mProgressBar.setProgressDrawable`, and never uses it again. The `m` prefix suggests a field, which misleads readers, and the local is the only reason `android.graphics.drawable.Drawable` is imported. I'm passing the call result directly into `setProgressDrawable` and dropping the import. It sits alongside other small warning cleanups such as redundant casts. I'm not switching to `ContextCompat.getDrawable` or the themed overload here, because that changes API usage; it's worth a separate look.

Behaviour is identical: same resource, same call order, and still before `addView`. The layout params, with their 8 px height, stay as they are, and so does the `WebChromeClient` setup. No new test is needed. It's enough that the file compiles without the import and that the bar still shows its drawable while a page loads.